English help and texts are not tied to a real "en" locale. Because English is only the base bundle, an English-speaking admin asking for the help file may not get one named for English. English players on a server whose default locale is, say, German can end up seeing German texts. I want English to behave like every other language: an English admin gets a help file named help_en.txt with English content, and English players always see English. The command tests should also cover the mouse-off and world-item reward commands.

Today the English strings live only in the base ABMResourceBundle, and no bundle exists for locale "en". Java's ResourceBundle lookup for "en" then probably tries the JVM default locale's bundle before it reaches the base. On a German-default server that means ABMResourceBundle_de wins for English players. The base bundle also reports the root locale, so a help file name built from the bundle's locale probably lacks the "_en" suffix. The existing test only checks German: it switches anna to "de" and reads help_de.txt, so the English path was never pinned down.

The smallest fix is an empty ABMResourceBundle_en subclass that inherits every string from the base. Lookup for "en" then stops there and never reaches the default-locale fallback, and the bundle's locale is "en", so the help file becomes help_en.txt. I could instead pass a no-fallback ResourceBundle.Control to every getBundle call. That means finding each call site and changing the lookup rules globally, while the subclass fixes both symptoms in one place. I still need to check how the help-file name is derived, to be sure it uses the bundle's locale.

The test for the admin's language should now run without a language switch. It should assert that "/abm helpfile" answers with a path ending in help_en.txt, that the file starts with the asterisk banner, and that it contains "help page", "carrot: feed cow" on its own line and "silver ingot: Rabbit for 40". While I'm in the command test, I'll add coverage for "/abm mouseoff" hiding the cursor. I'll also cover "/abm worlditems": set the reward counter through RancherMap to 40, drop a silver ingot, and expect "rabbit 1 received as a reward!". That rabbit probably takes an animal number, so the later procreation message should then name cow 3 rather than cow 2.